The repository base class that every network repository extends is typed against classes with unclear short names: the request queue field, the cancel-all filter and the GET/POST callback types. Nobody can tell from a signature what a repository call hands back, and calling code has to import those same unclear types. The base class should expose the standard Volley request queue, and its GET/POST callbacks should use ordinary Java functional and optional types. Repository code should be readable and callable without knowing those unclear types.

Today the class stores its queue in a field typed `e.d.a.k_2`. When it is released, it cancels everything by calling `c` with an anonymous `k_2.b_2` whose `a(Request<?>)` always returns true. That is a cancel-all with a filter that accepts every request. `get` and `post` take an optional listener of type `h_2<JSONObject>` for filling in the request body, and a required listener of type `h_2<j_2<T>>` for the result. They forward both to `ModelRequest.requestModel` with method code 0 or 1. Going by how they are used, `h_2` behaves like a consumer and `j_2` like an optional: `s(...)` wraps a value and `b()` is empty. Volley's `Request` is already imported, so importing `RequestQueue` beside it lets the queue be typed as `RequestQueue` directly, and the filter becomes `RequestQueue.RequestFilter.apply`.

I'm replacing the types with the standard ones rather than adding a wrapper around them. The meaning maps one to one: `Consumer<JSONObject>` for the body listener, `Consumer<Optional<T>>` for the result, and `Optional.of`/`Optional.empty` for the success and failure paths. This does not change the fact that after release the queue and context are null and later builders are obtained with those nulls. It only changes the types involved.

`ModelRequest.requestModel` has to change with this class. It has to accept a `BaseRepository` instead of a `NetController`, take the new consumer types, and use the request builder's renamed setters. Every subclass and caller that passes lambdas to `get`/`post` probably needs its imports and types updated too. Because `Consumer` and `Optional` come from Java 8 APIs, the project's minimum SDK or desugaring setup still needs a look. A test should check three things: a success delivers a non-empty Optional marked successful, a parse failure delivers an empty one, and release cancels every queued request.